When the document help dialog is opened through the constructor that also takes a list of allowed CFE types, the movement-code restriction passed in is not enforced. Any movement code is accepted, and the range search gets no code list to filter by. Separately, a movement code typed into the search box that is not in the allowed list still goes through. The CFE search breaks when no CFE type is selected, and the error dialog fails on exceptions that carry no message. The dialog should apply the allowed codes consistently and report failures cleanly.

The constructor that takes `tePermito` repeats the setup instead of chaining, because `tiposPermitidos` must be set before `initComponents2` reads it. In doing so it sets `allowedCodMovs` from the split string but never sets `allowedCodsStr`. Its own comment says the consequence: `isAllowdCodMov` accepts every code and the range search gets no code list. Callers using this constructor therefore lose the code restriction entirely. I want `allowedCodsStr` built from the `|`-separated input by stripping the separators. The comment does not say how the chained constructors build it, so I still want to check them to make sure the forms match exactly. Both assignments rely on `allowedCodMovs` being non-null, so I add no new failure mode there.

The search branch for movement codes tests `txtCodMov.getText().equals("") && !isAllowdCodMov(...)`. That only rejects a code when the field is empty. A non-empty, disallowed code skips the block, which is the opposite of what the check is for. Dropping the emptiness condition makes any code that `isAllowdCodMov` rejects get cleared, with the existing `allowedActions` handling following. How `isAllowdCodMov` treats an empty string needs a look, since with the condition gone the empty case now depends entirely on it.

In the CFE branch, `cmbCfeType.getSelectedItem()` can probably be null, for example if filtering by `tiposPermitidos` leaves the combo empty. Then `cdt.getId()` throws. Passing an empty id in that case lets `getDocumentHelpCFE` run without a type filter rather than crash. I chose this over blocking the search because the other criteria (serie, number, dates) are still meaningful. Both catch blocks call `e.getMessage().trim()`. A NullPointerException or any exception without a message makes the handler itself throw, so the user never sees the dialog. Falling back to `e.toString()` keeps the message informative.

Tests should check three things. The `tePermito` constructor should reject a code outside the allowed list and accept one inside it. A non-empty disallowed code typed into the field should be cleared. A CFE search with no selected type should not throw. Forcing an exception with a null message should also show the error dialog instead of propagating.